The Kuaishou draw-ad adapter's load error paths are harder to read than they should be. The SDK error callback names its parameters `i` and `s`, so a reader cannot tell which is the error code and which is the message. Each failure branch also builds a throwaway local just to pass it on. The wanted outcome is clearer code with exactly the same failure reporting, matching the tidy-up being made in the sibling native and config-feed adapters.

In `DrawNativeAdapter`, `onError(int i, String s)` logs both values. It reports `new WMAdapterError(i, s + " codeId " + codeId)` through `listener.onNativeAdFailToLoad`. The empty-list branch reports code 0 with "ads is null or size be 0 " plus the codeId. The catch block reports `WindMillError.ERROR_AD_ADAPTER_LOAD.getErrorCode()` with the throwable's message. Every branch first assigns the error to a local `error` and then passes it on. Nothing is wrong in behaviour; the names and the extra step just hide intent. I'm renaming the callback parameters to `code` and `msg` and building the error inline inside the listener call.

I'm deliberately not touching anything else in these branches. That covers the null check on `listener`, the log text, the exact message strings, and the code 0 used for the empty list. The existing comment says the empty case uses 0 rather than the adapter-load code. `NativeAdapter` differs here by using the adapter-load code, and I'm keeping that difference as it is rather than unifying the codes. Unifying them would change what callers see, which is outside a readability pass. The same renames and inlining go into `ConfigFeedNativeAdapter` and `NativeAdapter` so the three stay parallel. A test should pin that each path still delivers the same code and message text to `onNativeAdFailToLoad`, and that a null listener still produces no call and no crash.